The network models annotate their fields with an unclear `b_2` annotation from a package called `ye`, not with Gson's own field-name annotation. JSON keys that differ from the property names, like "suuid", "created" and the status strings, should map reliably during serialization. The models should also read clearly.

Right now `TwoFactorRequest` marks each constructor property with `@b_2("...")`, and its `Status` enum entries use the same annotation for "in process", "confirmed" and "declined". It is unclear whether Gson treats `b_2` as a naming annotation. If it does not, Gson falls back to the property names. Then uuid and createdAt never match the server keys. Kotlin non-null fields such as `uuid` can end up null, and status values fail to map to PENDING, CONFIRMED or DECLINED. I could keep `b_2` and register a custom naming strategy. Annotating with `SerializedName` directly is simpler and more explicit, so I use that.

The same swap applies across the other request and response models that import `ye.b_2`, and some of those models are `@Keep`. After the swap I need to check whether anything still depends on the `ye` package. I also need to check the shrinker rules that keep annotated fields. A test should parse a sample two-factor payload containing suuid, created, ttl, message and status "in process". It should assert that the fields are populated and that status becomes PENDING. It should also round-trip the other two status strings.